A small readability cleanup in the fallback glyph renderer. In its page-drawing path and its effect-drawing helper, the shared static TESSELLATOR is copied into a local variable, and that local is used only to fetch the buffer and to draw. The copy adds nothing and makes a reader wonder whether a different tessellator could be in play. The wanted outcome is that these paths use the shared tessellator directly, with identical rendering behaviour. The same kind of needless alias in the benchmark panel's cleanup should go too.

Right now both the per-page glyph loop and drawEffect copy the static TESSELLATOR into a local named tessellator. They then call func_178180_c on it to get the BufferBuilder, and later func_78381_a to draw. Nothing reassigns the local and nothing else reads it, so it is just a second name for the same object. Because it reads like a chance to swap in another tessellator, someone reviewing the code has to stop and check that it never does. The vertex writes, the GL_QUADS mode, the vertex formats and the texture filter setup all sit apart from this and stay as they are.

The plan is to remove the local and call TESSELLATOR directly both when fetching the buffer and when drawing. I keep the BufferBuilder local, because it is used many times across the vertex writes and the shadow pass, so naming it still helps. Inlining it would make those call sites noisier. Since the field is static and the object is the same, the order of begin, write and draw does not change at all.

The benchmark panel has the same pattern. In its finally block, benchmark is copied into toClose only so a method reference can be formed. A method reference binds its receiver when it is evaluated, so benchmark::close captures the current renderer just as toClose::close did. If benchmark is a local, it only needs to be effectively final for a lambda, not for a method reference.

There is no new behaviour to pin down in a test. The existing rendering paths, and any checks that the benchmark renderer gets closed on the client thread, should pass unchanged. A compile is the main check.